In the update check in MainActivity, the local variables `version1` and `version2` give no hint of which is the server's version and which is the installed one. The debug logs print the same opaque labels. Readers have to trace each assignment to follow the comparison. The names and log labels should say what each value is, and the behaviour should stay exactly the same.

In the `REQUEST_TAG_CHECKUPDATE` branch, the code parses the response into a `CheckUpdateBean` and reads `getData().getVersion()` into `version1`. It reads `TDevice.getVersionName()` into `version2` and logs both under those labels. It opens `createUpdateDialog()` when `version1` is non-empty and differs from `version2`. The comment above the check explains that the server returns a version only when it is newer than the one sent. That is exactly why the names matter: you need to know which side is the server's to make sense of the condition. I'm renaming them to `serverVersion` and `installedVersion` and changing the log labels to match. This fits the same naming cleanup going on in the other classes.

The condition stays exactly the same. It keeps the `TextUtils.isEmpty` guard and the plain `equals` comparison, so an empty server version or an identical installed version still opens no dialog. I'm not making the comparison numeric or order-aware. That would change behaviour and doesn't belong in a naming cleanup. The variables are local, so nothing outside this block needs updating. The only visible change is the logcat text. A test would only confirm that the dialog still appears on a differing non-empty server version and not otherwise.